When the path search is given several targets, it sometimes reports the wrong destination. If one target can't be reached, the path for a later target gets reported with the coordinates of a different target. Repeated searches on the same task also seem to carry over paths from earlier calls. Separately, the distance heuristic doesn't appear to guide the search the way it should.

I want each search to consider only its own targets and to return the shortest path found together with that path's real target coordinates. If no target is reachable, it should still call back with an empty path.

Two separate defects are in play. First, `computeHCost` computes the Manhattan distance times 10 but writes it into `node.fCost` instead of `node.hCost`. Whatever later sums g and h into f probably reads an `hCost` that was never set by this method, and any f value it wrote gets overwritten. The fix is to assign to `hCost`. I still need to check where `fCost` is derived to confirm the ordering then works as intended.

Second, `searchPath` loops over `endPoint`, calls `runAStar()` for each target, and relies on successful runs appending to `allPaths`. An unreachable target appends nothing, so index i of `allPaths` stops lining up with index i of `endPoint`. Then `endPoint.get(b)` hands back the wrong coordinates. `allPaths` is also never cleared, so a second call on the same instance mixes in old paths and the misalignment gets worse. I'll clear `allPaths` at the start of `searchPath`. For each target I'll note the size before `runAStar()` and append an empty list if nothing was added. That keeps the indices aligned without touching `runAStar` itself. I considered mapping indices some other way, but a placeholder per target is the smallest change and matches the existing loop's assumption.

Placeholders break the selection rule, though. An empty list would win both "first path seen" and "fewest nodes". So both branches must ignore lists of size 0. While `bestRoots` is still empty, an empty candidate falls through to the else branch. There the comparison `bestRoots.size() > allPaths.get(i).size()` is false, so nothing changes. The strict `>` keeps the earliest path on ties. If every target is unreachable, `b` keeps its initial value, presumably 0. The callback then fires with an empty list and the first target's coordinates, as the comment describes.

Tests should cover three cases. With targets where the first is unreachable and the second reachable, the callback should get the second target's coordinates. Two consecutive `searchPath` calls shouldn't share paths. And `computeHCost` should set `hCost` to ten times the Manhattan distance without touching `fCost`.